Several problems in the local database helper. After a schema upgrade the app crashes because the tables are dropped and never rebuilt. Many read methods leave their cursors open, which produces "cursor finalized without close" warnings and can exhaust resources during long sync sessions. Looking up the "Local" route crashes when no such route exists; it should return nothing instead. One meeting-person query also stores the mobile number as the member star and never fills in the mobile or designation. Upgrades, reads and lookups should all work without crashes, leaks or wrong fields.

Right now `onUpgrade` drops every table, including `TABLE_ROUTELIST`, `TABLE_SALESPERSONLIST` and `TABLE_TIMESTAMP`, and then stops. Because `SQLiteOpenHelper` treats the upgrade as finished once that method returns, the database ends up at the new version with no tables in it. The first query after that fails with "no such table". Calling `onCreate(db)` at the end of `onUpgrade` is the usual drop-and-recreate approach. It throws away local data, but that already happens today, and this fix only makes the schema usable again. A real migration would be better, but it needs per-version knowledge that this helper does not track.

The read methods all follow the same pattern: query, `moveToFirst`, loop with `moveToNext`, fill a list, return. None of them close the cursor. That covers the timestamp reader, the school, route, meeting-person and standard list builders, and the two id-list methods. Each leaked cursor holds a native window until finalization, and Android logs a warning every time. I will close each cursor just before the return. I considered try/finally or try-with-resources, but these bodies have no early returns and the rest of the file is written in a simple style, so a plain `close()` after the loop matches the code around it. The risk of an exception in the middle of a loop leaking one cursor stays, and I accept that.

`getlocaldata` calls `moveToFirst` and ignores the result, then calls `getString(0)`. When no route is named exactly "Local", that throws `CursorIndexOutOfBoundsException`. I will only read the column when `moveToFirst` returns true. `id` is probably initialized to null before the query, which I need to check, so an empty result returns null. I will update the javadoc to say so. Callers of `getlocaldata` then need a look, because any that pass the result straight into another query or string operation should handle null. The case-sensitive match and the first-row-wins behavior stay the same.

In the meeting-person method that fills id, school id and name from columns 0 to 2, column 3 is currently passed to `setMemberstar`. Judging by the other meeting-person readers and the table definition, column 3 is probably the mobile number, 4 the designation and 5 the member star. Before relying on that, I need to confirm it against the CREATE statement and the projection this query uses. If it holds, the fix is to call `setMobil` and `setDesignation` on the model and move `setMemberstar` to column 5. If the projection selects fewer than six columns, it has to be widened as well, otherwise `getString(5)` will throw.

Edge cases: an empty table leaves `moveToFirst` false, the loop is skipped, and the cursor still closes, so the close must sit outside the `if` block. `db.query` does not return null in practice, so closing without a null check is fine in the list methods, and `getlocaldata` keeps its existing null guard. Null column values come back from `getString` as null, and the model setters simply store them, so nothing changes there.

Tests should open the helper at version N, insert rows, reopen at N+1, and assert that every table exists and accepts inserts. `getlocaldata` should return null on an empty route table, and the id when a "Local" row exists. The meeting-person reader should round-trip mobile, designation and member star into the right fields. A StrictMode leaked-closable check during the list calls should report nothing.